On the rewards screen, the check-in row and the task list show their items, but nothing binds content into the rows or handles taps on them. Both lists need real row binding and click handling so users can check in and act on reward tasks.

In initListener, binding.recyclerSign is set up with only addType<SignBean>(R.layout.item_check_in_now), and binding.recycler with only addType<TaskConfig>(R.layout.item_rewards_walk_card). Neither setup block registers a bind callback or click listener. So the rows get inflated but nobody fills in their data or handles clicks. Writing onBind and onClick inline in both blocks would make this fragment large and duplicate wiring. I prefer one helper class, CheckInListSetup, that takes the fragment and a mode index (0 for the check-in strip, 1 for the task list) and configures the adapter it receives. For the task list it probably needs a RewardCallback-style binder and the item_task_config layout for TaskConfig rows.

The helper class and layout have to be created elsewhere. In the sign list I call the helper before addType, and in the task list I call it after. So if the helper registers TaskConfig against item_task_config, the order decides whether that layout or the walk card layout wins. I still need to check how duplicate addType calls resolve. A test should confirm that each mode binds the correct layout and that a click on a check-in row or a task row reaches its handler.